Every Volley request we build passes a bare 1 as its HTTP method. That includes search, favorite toggling in the search screen and the name-details screens, removing favorites, the paged name list and feedback. A reader has to know Volley's numbering to see that these are POSTs, and only one call site has a comment saying so. The wanted result is that each call site states its method by name, with no change to behaviour.

In SearchFragment, both the NameDetailRequest2 for the favorite call and the SearchRequest for the keyword search pass the literal 1 as the method argument. The same bare 1 turns up in NameDetailsActivity, NameDetails2Activity, FavoriteAdapter and ContactUsFragment. ContactUsFragment is the only place with a comment, "method 1 is a POST request". I'll swap each literal for Volley's Request.Method.POST and add the com.android.volley.Request import wherever it's missing. That constant is POST's own value, so the requests on the wire stay the same. The named constant also says which method is meant, and a comment can drift from the number beside it. A local constant in each class would duplicate something Volley already defines, so I'll use Volley's.

In ContactUsFragment the comment becomes redundant, and I'll drop it. That file also names its FeedbackRequest variable nameDetailRequest2, which is misleading, so I'll rename it to request and update the queue.add call to match. No logic changes, so nothing new needs testing. The one thing to pin down is that these requests still go out as POST to the same URLs.